The feedback screen matches the content screen's result against the raw number 1126, and the photo limit is written as a bare 3 elsewhere. These magic numbers hide what they mean, and the two screens can silently drift apart. The request code should be defined once and used by both screens by name.

In ProblemsFeedBackActivity.onActivityResult, the check is requestCode == 1126 together with RESULT_OK. Nothing at that point says that 1126 is the code used to launch FeedBackContentActivity. I want the value owned by FeedBackContentActivity as REQUEST_CODE_CONTENT, and I want the caller to reference it instead of keeping its own copy. The alternative is a private constant in ProblemsFeedBackActivity, but that would still let the launcher and the receiver disagree. The constant belongs with the screen that defines the contract.

Behaviour must not change. The value stays 1126, a null intent still returns early, and the comment only swaps the number for the constant's name. The place that starts FeedBackContentActivity with 1126 probably needs a look, so it can use the same constant. In FeedBackContentActivity, the blist.size() < 3 check becomes MAX_PHOTOS_COUNT. The "/3" label text keeps its literal, which is worth a look later. A test should confirm that an OK result under this code still updates photos, and that other codes are ignored.